When a transaction-list request fails, the screen gets stuck. The empty view appears, but the pull-to-refresh spinner keeps turning, and the list can no longer be refreshed or paged because its loading state never resets. The screen can also crash when the request builds its parameters after the fragment has left its activity. Clearing the list on resume or on pull-to-refresh does not tell the list's adapter, which can put the RecyclerView out of step with its data. After an error, the user should be able to pull to refresh or scroll to retry, and none of these paths should crash.

Right now the error listener in loadData hides recyclerView, shows wishNullLay, hides progress and logs the message, and it does nothing else. The success path re-enables swipeLayout and sets refreshing to false. The error path does not. It never calls setRefreshing(false), leaves refreshing and loadMore as they were, and never clears the scroll listener's loading flag. The comment in onResponse even says so. The result is a spinner that keeps turning and paging that stays blocked after any failed request.

I'll have the error listener restore the same idle state. It should re-enable swipeLayout, stop its refreshing animation, set refreshing back to false, set loadMore to true and call mScrollListener.setLoading(false), so the next scroll or swipe can retry. Setting loadMore to true is my reading of "more may be loaded". I still need to check what onResponse does with loadMore and the scroll listener, so the two paths match and a failed page neither blocks paging nor starts a retry loop. Both the comment in onResponse and the one in onRefresh currently say that only onResponse resets refreshing, so I'll update them.

The parameter-building code calls getActivity().runOnUiThread, and Volley may call it after the fragment is detached. getActivity() then returns null and the call crashes. I'll read the activity into a local, guard it against null, and skip the UI work when it is missing, because there is no screen left to update. An extra lifecycle check inside the Runnable would be heavier than needed here.

In onResume and onRefresh, transactionAry is cleared before loadData(0) without telling the adapter. The RecyclerView can then lay out or scroll against positions that no longer exist, which is a known source of inconsistency crashes. I'll call transactionAdapter.notifyDataSetChanged() right after each clear. A test should cover three things: a failed first load leaves swipeLayout enabled and not refreshing, with scroll loading released; a failed load followed by a swipe triggers a new request; and a response that arrives after the fragment detaches does not crash.